Tapping the five-star button on the store-rating prompt gives no read coins. The prompt sends its reward request and closes at once, and the request seems to die with it. The server balance does not change, no "+20" toast appears, and the local read-coin count stays the same. The reward badge on the prompt also keeps showing. A good rating should award the coins once, show the confirmation toast, and update the local tally. After that the badge should be gone. The complaint button should still open the feedback screen. This matters because the reward is promised to users in the prompt itself.

The store-rating prompt, StoreGradeView, is a view hosted in a DialogPlus. Its base class, BaseFrameLayout, owns a presenter. BaseFrameLayout overrides onDetachedFromWindow to call mPresenter.unSubscribe() as soon as the view leaves the window. When the user picks the good rating, the prompt fires its reward request and dismisses the dialog right away. Dismissing detaches the view, and the detach cancels the in-flight subscription. So the server never credits the coins, or the reply is dropped before the toast and the local "add_book_read_coins" update can run. The class comment even says requests "stop once it leaves the window". That is exactly the behaviour that breaks this prompt.

I could keep the dismissal but delay it until the response arrives. That would make the prompt linger and push the fix into every prompt with the same pattern. I could also special-case StoreGradeView so it skips the unsubscribe. But the base-class contract itself is what fights a fire-and-close prompt. So I'm dropping the onDetachedFromWindow override and rewriting the class comment: requests started for the view now run to their end even after it detaches, and StoreGradeView is named as the reason. initPresenter stays as it is.

The cost is that every BaseFrameLayout subclass now keeps its subscriptions alive past detach. I still need to look at the other subclasses. A callback that touches views or context after detach should be harmless, because the views are only detached, not destroyed. Still, any long-running or repeating stream in a subclass would leak, and those subclasses would need their own cleanup. Reward idempotence is a server concern. The second prompt should simply see the badge hidden, so the coins cannot be earned twice.

For the test, I need to read the server-side balance. WelfareHooks gets a giftCoins accessor that returns extcredits2 for an account under the state lock. The test logs in, shows the prompt in a DialogPlus wired the way the view expects, and waits for the give_coins badge to become visible. It then taps btn_sure and lets the looper run. It checks for the toast "五星好评，+20阅读币", a server balance of 120, and a shared-preference count of 20. It then opens a fresh prompt and waits for the badge to be GONE, which pins down the once-only rule. Tapping btn_cancel should start FeedBackActivity.